The image picker in the visit feedback screen and in the edit-person screen is started with a bare request code of 2, and each screen checks for that literal again when the result comes back. The meaning of "2" isn't written down anywhere shared. A screen could reuse it or drift out of step with the others. The image-pick request code should be named and shared across the app.

Right now VisitFeedBackActivity calls MultiImageSelector.create(mContext)…start(mContext, 2). Its onActivityResult only reads "select_result" when requestCode == 2 and resultCode == RESULT_OK. EditPersonActivity has the same pairing around its head-image pick. The only link between starting the picker and handling its result is that both places happen to repeat the same magic number. The comment in the feedback activity has to explain what 2 means. I want one named code, REQUEST_IMAGE, in the library's JumpConstant class, used at both the start call and the check in each activity. That way the sender and the receiver can't disagree. A constant private to each activity would still leave the two screens separate, and other request codes probably already live in the shared class. I need to confirm that REQUEST_IMAGE doesn't collide with any other request code these activities handle.

If the constant keeps the value 2, behavior doesn't change: a cancelled pick still leaves imgs untouched, and the single-image flow stays the same. The comment that still mentions "request code 2" will be stale unless I update it. A test should check that picking an image in each screen still reaches the handler and that a cancelled pick changes nothing.